The chat notification code does not build cleanly, and the related notification handlers and DI wiring have loosely typed spots that fail as well. Specifically, clearing a channel's tray notification when its conversation is read must remove exactly that channel's notification and leave other channels' notifications showing. The chat notification handler should work against the Sendbird-backed chat provider the app actually injects, and the notification styles should build the same as before. This matters because stale or wrongly cleared chat notifications confuse users.

In ChatNotificationHandler, each channel posts under the shared NOTIFICATION_ID with the channel ID as the tag, as the comment in the clearing path says. The cancel call passes NOTIFICATION_ID first and channelId second. NotificationManagerCompat's tagged cancel takes the tag first and the id second, so as written the call probably does not resolve at all. Swapping to cancel(channelId, NOTIFICATION_ID) matches how the notifications are keyed, so only that channel's entry is removed. After that the pending list for the channel is dropped, so the next message starts again at a count of one. I won't switch to the untagged cancel(id), because that would wipe every channel at once.

The constructor takes Lazy<ChatProvider>. The chat module provides SendbirdChatProvider and now types its lazies, notificationHandlerLazy included, as concrete types instead of Lazy<*>, except userDataSourceLazy, which stays Lazy<*>. Typing the handler's dependency as Lazy<SendbirdChatProvider> keeps both sides consistent. I still need to check where the provider is used in the handler, and in any other graph, to confirm nothing relies on the broader interface.

The InboxStyle blocks get explicit type arguments on apply, here and in the test and tasklist handlers. The reason inference needs the help is unclear to me, but the receiver type stays the same, so the built notifications should not change. A test should post notifications for two channels, clear one, and assert that only the notification tagged with that channel ID under NOTIFICATION_ID is gone. It should also assert that a new message on the cleared channel reports a count of one.